The collab list adapter uses names that say the opposite of what happens, which makes it easy to wire clicks to the wrong screen. The flag and callback named for "delete" actually show and handle the invite control, which opens the invite screen. The callback named for "join" fires on a plain row tap and opens the work. The generic "item click" is what the join button fires. The views named for nickname and avatar show the song name and the cover. The same kind of swap exists in the best-collabs adapter, and the shared button's listener setter name is misspelled. Names should match behaviour, and nothing should change for users.

Right now the collab list adapter takes a boolean called showDelete. When it is set, inviteView becomes visible and its click calls listener.onDelete. Otherwise the view is hidden, so a recycled row never keeps the control. In MyCollabsFragment, onDelete builds a bundle and hands the work to CollabInviteActivity, so nothing here deletes anything. The join button calls onItemClick, which the fragment uses to open the chorus. The row's rootView calls onJoin, which opens the work by workId. The comment above the join button documents this crossover instead of fixing it.

The view holder has the same problem. nicknameView receives work.getMusicName() and avatarView receives the Glide-loaded cover, with comments that say nickname and avatar. Someone who reads the holder alone would wire data into the wrong view. These names probably come from an item layout shared with user lists, since the ids are avatarIv and nicknameTv.

I plan to rename the names only and leave behaviour alone. The flag becomes showInvite, in both the field and the constructor parameter. The callbacks become onJoinClick for the join button, onInviteClick for the invite control and onWorkClick for the row tap. The holder fields become musicNameView and coverView, with updated Chinese comments. I am keeping the layout ids avatarIv and nicknameTv as they are. Renaming them would touch the shared XML and any other adapter that inflates it, and the Java field name is what readers of this class rely on. One could argue for keeping the old callback names and only fixing the comments, but the comments already describe the confusion clearly, and the confusion is the problem.

The shared SingButton exposes setOnClickSingButtonClistener, and that typo carries into every caller. I am renaming it to setSingButtonListener in SingButton itself. Because it is a compile-time rename, every caller has to move at once: this adapter, UserAccompanimentAdapter, CollabWorkAdapter and SongAdapter, and I still need to search for any other caller. CollabWorkAdapter has the same swap as this adapter. Its join button calls onWorkClicked and its row calls onJoinClicked. I am renaming those to onJoinButtonClicked and onWorkRowClicked, along with the comment there, and every implementer of CollabWorkListener has to follow. For this adapter, MyCollabsFragment implements the renamed methods and keeps the same bodies. Any other implementer of CollabListener still needs a look.

The callers' boolean argument keeps its meaning, because it already meant "show the invite control". Call sites therefore compile and behave the same, and the parameter name just becomes readable. The risk in swapping method names is mapping a body to the wrong new name. The bodies have to move exactly as they are: onItemClick becomes onJoinClick, onDelete becomes onInviteClick and onJoin becomes onWorkClick. A mix-up there would compile cleanly and silently reroute taps.

A test should pin the wiring rather than the names. With a recording listener, a join button click should report onJoinClick with that row's work, and a tap on rootView should report onWorkClick. With showInvite true, inviteView should be visible and its click should report onInviteClick. With showInvite false, it should be hidden even on a holder that was previously bound with it visible. The music name should land in the text view and the cover load in the image view. A similar check on CollabWorkAdapter should confirm that the join button still appears only in the best-collabs mode and reports onJoinButtonClicked.